The activity that loads the keyboard category metadata uses local names that say nothing about what they hold. The service handle is called apiService3, and the three lists parsed from the metadata are called elephantList, elephantListdf and elephantListprof. A reader has to trace each one back to its source to know which holds the categories, which the identifiers and which the profiles. The same kind of naming appears in other screens. The locals should be named for their contents so this code is easier to maintain, with no change in behaviour.

In the method that fetches "metadata/keyboard-category", the code gets a RestApi from ApiUtils.getService1() and keeps it in apiService3. In onResponse it takes three comma-separated metadata strings, the category string, the identifiers string and the profile string. Each is split on commas with the surrounding whitespace trimmed, and the pieces are copied into the fields category, identifiers and profile. The temporary lists are named elephantList, elephantListdf and elephantListprof. The names are unclear and describe nothing. That matters here because the three lists are matched by index: onItemClick reads category and identifiers at the same position. A reader who cannot tell the lists apart can easily wire the wrong one to the wrong field.

I plan to rename apiService3 to restApi, and the lists to categoryList, identifierList and profileList. I am not folding the split straight into addAll, and I am not pulling out a helper for the three nearly identical blocks, even though the repetition invites it. A rename-only pass is easier to review and carries no risk of changing behaviour. The split pattern, the clear-then-addAll order and the existing comments all stay as they are. Each new name is local to its method and does not shadow a field that the code uses, so nothing else in the file is affected.

The same cleanup goes into other screens. In CategoryListActivity, filesm2 becomes thumbFiles, the loadWallpapers parameters become categoryId and categoryName, and the RestApi local becomes restApi. In SearchActivity, adRequest2 becomes adRequest and catIdolAdapter becomes categoryAdapter. filesm2 was a public field, so any other references to it probably need a look. No new test is needed beyond checking that the app builds. If a test exists, it should confirm that category, identifiers and profile still hold the split entries in the same order.